Two problems affect return-trip rows in the flight booking list. First, after a user picks a return date, it is thrown away whenever the row is bound again, for example when scrolling or refreshing. The date silently reverts to departure plus seven days. A return date the user chose that is later than the departure should survive re-binding. Second, the date picker can select or save the wrong day, one day off, depending on the device's time zone. The picked day should be exactly the day the user tapped, in every time zone.

Each time a RETURN row binds, selectReturnDate runs. It parses the bean's departure date, adds seven days, writes the result into the bean with setReturnDate, and shows it in tvDateReturn. Nothing checks whether the bean already holds a return date, so a date chosen through the picker and saved by updateDate lasts only until the next bind. In a RecyclerView that can happen at almost any moment, which is why users see their choice revert.

The smallest fix is to keep the seven-day default and only decide which value to store and show. If the stored return date already lies after the departure date, it stays. Otherwise the computed departure plus seven days is used, as today. checkDateGap looks like the right predicate for that, and I will confirm that it compares the return date against the departure date and copes with a null or empty return date. A first-time row with no return date must still fall through to the default. A return date on or before a newly changed departure should also be replaced, because keeping it would leave an impossible trip. I am not adding a separate "user edited" flag on the bean, because comparing the dates already covers the cases that matter and needs no extra state. The method's doc comments need the same "unless" condition added so they stay accurate.

The off-by-one comes from mixing time zones. showMaterialDatePicker builds its start and end calendars with Calendar.getInstance(), which uses the local zone, and it parses the stored yyyy-MM-dd text with a SimpleDateFormat that also uses the local zone. MaterialDatePicker works in UTC milliseconds, so a local midnight can fall on the previous or next UTC day when it becomes the picker's bound or selection. On the way back, updateDate formats the picked instant with a local-zone formatter. In zones west of UTC, UTC midnight then prints as the day before.

The fix is to do the picker's date work in UTC. The start calendar uses the UTC zone and starts from MaterialDatePicker.todayInUtcMilliseconds(), and the end calendar is cloned from it so both share the zone. The parsing formatter in showMaterialDatePicker and the formatting formatter in updateDate both get the UTC zone, so text and instant describe the same calendar day on both sides. selectReturnDate parses and formats within one local-zone formatter, so it should not need to change. I will still check whatever the start and end calendars are used for further down, such as the picker's bounds and default selection. Any other code that formats the picker's output in the local zone would have the same bug and should be checked too.

Edge cases to look at: a bean with no departure date, where selectReturnDate still changes nothing; a departure that fails to parse, including an empty string, which is still logged and skipped; and a return date equal to the departure, which counts as "not after" and gets reset. The gap label should be built from the value that is actually kept, not from the computed default.

Tests should cover several cases. Binding a RETURN row twice after a return date has been picked should keep that date. A return date on or before the departure should be replaced with departure plus seven. A row with no return date should get the default. For the picker, tests should set the default time zone to one well west of UTC and one well east. Then check that a picked UTC-midnight value saves as the same yyyy-MM-dd, and that a stored departure opens the picker on that same day.